Generated quiz XML currently depends on each module's own wrapper to keep code line numbers in order. The shared printing helpers in Util take a line number and then try to increment it, but that increment never reaches the caller. The helpers should advance the caller's running count themselves, so every module numbers lines correctly without having to remember to do it.

Right now both `Util.printCode` overloads take an `Integer codeLineNumber`, print it into the `lineNo` attribute, copy it into an unused `lineNumber` local, and then do `codeLineNumber++`. Java passes the reference by value and `Integer` is immutable, so that increment only rebinds the local parameter and is thrown away. Numbering works today only because each caller keeps its own `int[]` and passes `codeLineNumber[0]++`. That is duplicated bookkeeping, and the helper looks as if it advances the counter when it doesn't. It is easy to misread, and any new caller that trusts it would print the same number on every line.

I'll have both overloads take an `int[]` and print `codeLineNumber[0]`, then increment that element, so the caller's array advances. I'll also drop the dead `lineNumber` local. A mutable holder like `AtomicInteger` or a small counter class would also work, but the callers already use one-element arrays, so matching that keeps every call site trivial. The private `printCode` wrappers in FillInTheBlank, ForLoop, ForLoopMatlab, PassByValRef and LinkedList must pass the array straight through, and stop post-incrementing it themselves. Otherwise lines would be numbered 1, 3, 5. Once the helper owns the behaviour, their explanatory comments about one-element arrays become redundant. A test should call each overload a few times on one array and check that consecutive `lineNo` values go 1, 2, 3 and that the array ends one past the last printed number.